Deleting a pill reminder from the reminder list uses names that no longer match the rest of the app. These include the unclear call type p.d_2<l.k0>, a dialog.e(false, false, false) call, and older session, model and API service accessors. The listener needs to use the app's current session, model, request-encoding and networking names, as the other dialog listeners do. Deleting must behave exactly as before.

Today onChoice closes the dialog with dialog.e(false, false, false). Only the "delete" action goes on to the server. It builds a JSON object with user_id from activity.userSession.getUserId() and pill_reminder_id from the reminder at position. It passes the object through AppUtils.encodeRequest and calls deletePillReminder with getAuthToken(). It runs the call through activity.apiClient with a PillReminderRemoveCallback for that position. The listeners for order actions, report problem, logout and cancel order are moving to the same set of names: getId(), getApiToken(), AppUtils.decryptString, Call<ResponseBody> from Retrofit and OkHttp, and an execute method. This listener should match them.

I keep the flow as it is. The dialog still closes for every choice, and only "delete" sends a request. The payload keys stay user_id and pill_reminder_id. The same position still goes to PillReminderRemoveCallback, so the right row is removed on success. I only swap in dialog.dismiss(), getId(), getPillReminderId(), decryptString, Call<ResponseBody>, removeDose, getApiToken() and activity.apiRequester. I leave the field name activity.userSession as it is.

Several things still need a look:
- ActivityPillReminderList exposes apiRequester with an execute method that takes this signature.
- The reminder model has getPillReminderId().
- The API service has removeDose(token, request) returning Call<ResponseBody>.

A test should check three things. On "delete", exactly one call goes out, carrying the user id and the id of the reminder at the given position. Any other action sends nothing. The dialog is dismissed in both cases.